On the employee screen, the check-in and check-out toggle options do not show their proper content. The slot that should hold each option's label receives typography values instead. Each option should display its own intended label so staff can tell the two attendance modes apart and pick the right one.

In the composable body, each option calls d0_2.a with the selected flag (checkInSelected or checkOutSelected, derived from modeRef compared against AttendanceKind.CHECK_OUT and its counterpart) and the remembered click handler. The third argument is TypographyTokens.headline for check-in and TypographyTokens.headlineBold for check-out. That third position is probably the option's content slot, a composable lambda, not a text style. So the options get the wrong kind of value there, and their labels are wrong or missing. I plan to pass TypographyTokens.lambda1 for check-in and TypographyTokens.lambda2 for check-out. The names are unclear, so I still need to confirm that each holds the matching label content. Everything else stays as it is: the changed flags of 384 and 4088, the nulls, the false argument, and the remember logic around staffDao.

The order matters. lambda1 must go with check-in and lambda2 with check-out, otherwise the labels swap. A UI test should render the screen and check that each option shows its expected label. It should also check that tapping check-in or check-out still sets modeRef and marks only that option as selected.